In CallSession, the method that starts a call's media carries an unclear name, new__3. It is mentioned both in the class comment and from the worker task that starts media, and the name says nothing about what the method does. Several comments also refer to worker tasks by bare numbers ("task 31", "tasks 15 and 16") that match nothing a reader can search for. The method should have a name that says it starts the media, and the comments should stop relying on task numbers, so the call and video code can be followed without decoding.

CallSession.new__3(mode, target) starts a call's media. It returns -1 when a player already exists or when the RTP socket, codec or remote RTP port is missing. Otherwise it sets up the echo canceller when engine.aec or engine.aecNative asks for it, then the player, the recorder and the RTP reader, and it returns 1. The class comment points readers at new__3. The comments around stopMedia and the video section name tasks by bare numbers (15 and 16, 31, 32, 33 and 35). Those numbers tie the text to a numbering the reader has to look up and that can drift out of date.

I am renaming the method to startMedia. That name already appears where media starts: PhoneThread.startMedia hands the session to a WorkerThread, and the worker traces "startmedia" before calling the method. The only caller I know of is that WorkerThread branch, so it changes to mediaStream.startMedia(mode, target). I still need to search the project for any other use of new__3. The signature, return values and behaviour stay as they are, so this is purely a rename.

For the comments, I drop the numbers where the text already reads well without them. That covers the player and recorder closing in tasks of their own, ffmpeg sending and ffplay showing video, and stopVideo stopping both. Where another file's comment needs to name a specific task, as PhoneEngine2 does, I use the WorkerThread TASK_ constant names, which can be searched. There is no new logic to test. The checks are that the project compiles with no reference to new__3 left anywhere, and that a call still reaches the startmedia trace and gets 1 back when the socket, codec and port are present.